When a pattern is requested again while the previous request for the same requester is still waiting on its route, stop or vehicle responses, the map can receive data too early. The first response to arrive marks its kind as finished even though a newer request of the same kind is still pending. The map then gets a partial or mixed set of routes, stops and vehicles. The map should only be updated once every outstanding request of every kind has answered, however many calls to request a pattern overlap.

Today PatternRequester tracks progress with three booleans: mIsRequestingRoutes, mIsRequestingStops and mIsRequestingVehicles. requestPattern sets each to true when it subscribes, and each subscriber sets its flag back to false when its response arrives, then calls checkAndSendDataToMap. That method returns early while any flag is true, so only the call that clears the last flag reaches the activity. This works for a single request in flight. But a boolean cannot tell one outstanding request from two. If requestPattern runs again before the first round has answered, the flags are simply set to true again. The first response of a kind then sets the flag to false while a second request of that kind is still pending. If the other flags are also false at that moment, checkAndSendDataToMap goes ahead with incomplete lists.

The fix I want is to turn each flag into a count of outstanding requests. Each subscribe increments its count, each response decrements it, and checkAndSendDataToMap waits while any count is above zero. The reset that clears the lists sets the counts to zero instead of false. I considered cancelling the earlier subscriptions, or tagging each round with a generation number and ignoring stale responses. Both would need changes to how SubscribeController subscriptions are handled. They would also change what data ends up in the lists, not just when it is sent. Counters keep the current accumulate-then-send behaviour and only make the "everything done" test correct under overlap. The vehicle count is still only incremented when mShowVehicles is true at request time. That matches the existing comment that setShowVehicle must be called first.

There are edge cases to look at. If the reset runs while responses are still in flight, a late decrement drives a count below zero. A check of greater than zero treats that as idle. A later increment could then bring it back to zero and let a send through early. That path needs a look, and clamping or a different reset may be needed there. Any error or empty-response path in the subscribers that skips the decrement would leave a count stuck above zero and block sending for good. The boolean version had the same weakness, so I will check that every completion path decrements.

A test should call requestPattern twice before any response arrives. It should then deliver the responses one at a time and assert that nothing reaches the map until the last one. It should also confirm that a single request still triggers exactly one send once its route, stop and, if enabled, vehicle responses have arrived.